The engineer map fragment, like several other fragments and adapters in the app, refers to layouts and colors by raw integer IDs. It does this for the bottom filter dialog, the fragment layout, the search hint color and the city picker colors. These literal numbers are unreadable, and they break as soon as resources are added, removed or reordered, because the build reassigns the IDs. The wanted outcome is that every resource in this screen is referenced symbolically, so the code states what it uses and keeps pointing at the right resource across builds. Behaviour and appearance stay the same.

Right now EngineerLKMapFragment passes hard-coded integers where resource IDs belong. It passes one to View.inflate for the bottom filter view and returns another from getLayoutId. It also passes them to ContextCompat.getColor for the search field's hint text and for the city picker's submit, cancel and background colors, and to ResourcesCompat.getColor for the picker divider. These values only match the current generated R class by chance. Any change to the resource set shifts the numbers, and the code then silently inflates the wrong layout or applies the wrong color, or crashes with a Resources.NotFoundException. Nothing fails at compile time. The lines that already use R.id references show the intended style.

The fix is to map each literal to its named resource: R.layout.dialog_engineer_map_filter, R.layout.fragment_lk_map, R.color.text_hint_gray, R.color.theme_blue, R.color.picker_cancel_gray, R.color.white and R.color.picker_divider. Using the generated constants, rather than looking resources up by name at runtime through getIdentifier, keeps compile-time checking and avoids reflection-style lookups. The main risk is mapping a number to the wrong name. Before trusting each name, I need to confirm it resolves to the same entry that the current ID points at in this build. The same cleanup applies to the other fragments and adapters that carry literal layout, string, color and mipmap IDs, so those change alongside this one. I also need to check that each named resource actually exists in the resource files, or the build fails.

For testing, a compile proves that the names exist. It cannot prove they are the right ones. The best check is to open the map screen, the filter sheet and the city picker and confirm the layouts and colors look the same as before. Ideally a quick comparison of the resolved R values against the old literals pins each mapping down.